The corner-adaptation image view's constructor reads a styled attribute but never releases the array it obtains. This leaks it on every inflation, and strict-mode or lint flag it. The constructor should read the attribute and then release the resources, with unchanged behavior.

In the two-argument constructor of TransformerCornerAdaptationImageView, I call context.obtainStyledAttributes with StyleableAttrs.TRANSFORMER_CORNER_ADAPTATION. I read getInt(0, 0) inline on the result and throw the TypedArray away without calling recycle. TypedArray instances come from a pool and are supposed to be returned, so every inflation of this view holds one back. That is the whole problem. The check itself stays as it is: when the value is 0 it assigns R.array.transformer_corner_adaptation_grid_item_cards, which is also the default set just before. Simplifying that redundancy is out of scope here.

The fix is to keep the TypedArray in a local, do the same comparison, and call recycle afterwards. A try/finally would be more defensive. But getInt with a default shouldn't throw, so I'm calling recycle plainly after the if. After recycle the array isn't touched again. This needs the TypedArray import. A test should check that the view still ends up with the grid-item corner resource and that inflation triggers no unrecycled-TypedArray warning.